When a reference score entry in the device list metadata has no OS version set, looking up result counts or the score cap for a test crashes with a NullPointerException. Such entries should simply count as not matching the "no filter" row, so result counts and score caps come back normally instead of the lookup failing.

Three lookups in DeviceListMetadata scan referenceScores for the row whose test-and-preset matches and whose OS version equals FILTER_NONE: the first-match lookup that returns reference.getResultCount(), the loop that sums result counts and returns 0 when no row matches, and getScoreCap. Each calls refScore.getOsVersion().equals(FILTER_NONE), so a row with a null OS version throws. The first lookup already treats a null OS type as "none" explicitly, which suggests nulls in these fields are expected from the JSON. The OS version check just was not written the same defensive way.

The smallest fix is to flip each comparison to FILTER_NONE.equals(...getOsVersion()). FILTER_NONE is a constant and is probably never null, so a null version becomes false and that row is skipped. I am deliberately not treating a null version as equal to FILTER_NONE, the way the OS type check does. That would change which row counts as the aggregate one, and the aggregate semantics are not something I want to redefine here. getTestAndPresetType() is still dereferenced directly; I'll leave it unless it turns out to be nullable. A test should build metadata containing a row with a null OS version next to a proper FILTER_NONE row. It should assert that the result count, the summed count and getScoreCap return the values from the proper row and do not throw. With only null-version rows, the sum and getScoreCap should give 0.